Every query branch in the debt query callable opens its cursor through a helper called `o3.a_2.L`. That name says nothing about what the call does, so anyone reading or debugging the debt queries has to look elsewhere to learn that this is the cursor-opening step. The payment query callable has the same problem. I want both callables to open cursors through one clearly named shared helper. What each variant returns must stay exactly the same, including null results and the 0 fallback. That way the data-access code reads plainly and stays consistent across both tables.

Right now `call()` in the debt query callable switches on `variant`. Every branch opens a cursor the same way: it casts `this.dao.q` to `RoomDatabase` and passes that, with `this.statement`, to `o3.a_2.L`. Each branch then reads the cursor inside a try and finishes with a finally block. Cases 0, 1, 2 and the default resolve column indexes by name through `B_2.u` before reading rows. Case 3 returns null both when there is no row and when the first column is SQL NULL. Case 4 returns an Integer and falls back to 0. Cases 5 and 6 return a Long, or null when there is no row or the value is NULL. The default handles variant 7 and any other unlisted value.

The cursor logic itself is fine. The problem is that the entry point is named opaquely, and the same opaque call appears in the sibling payment callable. Someone reading either class cannot tell from `L` what kind of query is being run, or how it is run.

I could add a private method in this class that wraps the call. But then the payment callable would need its own wrapper, and the two copies could drift apart. A single helper, `util.ComposeUtils.queryCursor`, taking the same `RoomDatabase` and statement arguments, gives both callables one readable name. It also lets me replace each call site directly without touching the reading code around it. I am leaving the cast on `dao.q` and the `B_2.u` index lookups as they are. Renaming those is a separate concern.

The risk is that the new helper behaves differently from the one it replaces. Before I switch every branch, I need to check what `o3.a_2.L` actually does with the database and statement, for example whether it passes any extra flags or a cancellation signal, and make `queryCursor` do exactly the same. The finally blocks probably close the cursor, and that must keep working with whatever the helper returns. The null-versus-0 differences between cases 3, 4, 5 and 6 depend only on the reading code, so they carry over unchanged. The payment callable needs the same swap in both of its branches. Its `dao` field also becomes `storage.PaymentHolder`, which still exposes `q` as a `RoomDatabase`. I still need to check whether anything else calls `o3.a_2.L` before deciding whether that helper can go away.

A test should run each variant against an in-memory database, once with data and once with an empty table. For the list variants it should confirm the mapped rows. Case 4 should give 0 on an empty table. Cases 3, 5 and 6 should give null on an empty table and when the value is NULL. Variant 7, or any unlisted value, should reach the default list query. Ideally the test also checks that each cursor is closed after `call()` returns, so any difference in how the new helper opens cursors would show up.